The historical decision-adjustment import (hcdm_decadjrecord_his, no attachment file) needs to accept rows that name only the employee number. Each row should be tied to the position record in effect on its start date, and the org filled in from it. Rows with no matching position on that date should be rejected with a clear message.

The existing tests for this import drive it with empposorgrel.number, so the position record is given directly. When a row names the employee through employee.empnumber instead, the import has to work out which of that employee's position records applies. The natural key is the row's startdate: it should pick the record whose validity covers that date, ignore discarded ones, and copy both the record and its adminorg onto the adjustment. A date with no covering record, such as 2010-05-01 here, must fail with "生效日期2010-05-01下未匹配到对应任职，请调整。" and not silently take the employee's current position. That is why I match on the date and do not just take the latest record.

The test imports two rows for E001 through the TPL_HIS_POS template. It should pin down three things: the error logged for the second data row, at errors key 3; the stored 2022-05-01 record pointing to empposorgrel 961; and adminorg 100. I still need to check that the fixture data gives E001 a position 961 under org 100 covering 2022, and no record covering 2010.